The service class echo4__service_18 is hard to read and maintain. In its __init resume/suspend logic, and in the call, get and set dispatch overrides, locals and parameters have generic names such as object, string and objectArray, or names that repeat the type (a frame variable called echo4__service_18___initFrame). Types are also spelled with fully qualified package paths throughout. I want these methods cleaned up so the names say what each value is and the signatures are short. Runtime behaviour and error messages must stay exactly the same.

Today __init checks for cancellation, then declares a local called object and a state integer. If the strand has a positive resumeIndex, it pops the saved frame from strand.frames and restores _1 and state from it. Cases 0 and 1 return. The default case builds a new frame, copies the slot and state into it and pushes it back. The frame variable carries the same name as its class, echo4__service_18___initFrame, which makes every line in that block hard to scan. The local object is really the value saved in the frame's _1 slot. The dispatch overrides take parameters named string, objectArray and object. These names describe Java types rather than roles: a method name, call arguments, a field name and an assigned value.

What I need is readability. The logic is fine, but generated-looking naming makes it easy to misread which value goes where. That matters most in the call method, where the comment about argument order (caller, caller flag, request, request flag) has to be matched against indices 0 to 3. So I'll rename the __init local to returnValue and the frame variable to frame. In call I'll use methodName and args, in get fieldName, and in set fieldName and value.

I'll also drop the fully qualified names, such as org.ballerinalang.jvm.types.BObjectType, org.ballerinalang.jvm.values.ObjectValue, org.ballerinalang.jvm.util.exceptions.BLangRuntimeException, and java.lang.Object, String and Boolean, in favour of simple names. Since the class already uses Strand, AbstractObjectValue and ObjectValue unqualified, the imports are probably partly there. I still need to check that BObjectType and BLangRuntimeException are imported, and add them if they are not. I also need to confirm that nothing in the file declares its own Object, String or Boolean that would shadow the java.lang ones. I'm not changing structure, for example by collapsing the hashCode switches in get and set, because I want this to be a pure rename with no semantic risk.

Edge cases stay as they are. A null flag passed to echo4 still fails when it is unboxed to boolean. Names other than "__init" and "echo4" still throw BLangRuntimeException with "No such field or method: " followed by the name. get and set still throw for every name because no fields are declared. The frame push and pop order around resumeIndex is untouched. Only local variable and parameter names and type spellings change, and the public signatures keep the same types, so overriding and callers are unaffected.

A test should pin down the behaviour: call with "__init" returns null, and call with "echo4" routes the four arguments in order. An unknown method name throws with the exact message text. get and set with any field name throw with the same message. A suspended __init that resumes restores state and the _1 slot, and pushes a frame again in the default case.